Channel feeds whose server response includes a social-login prompt card (cell_type 11) show nothing, because the feed parser drops that cell type. The card should appear in the feed with its title. Tapping it while signed out should only log the tap. Tapping it while signed in should show the "already logged in" toast. Signed-in readers should not see the card at all, even though the server still sends it.

Right now parseCells switches on cell_type. It handles 0 article, 3 thread, 10/16 ad, 17 card, 25 template and 30 lbs ad. Any other type, 11 included, is dropped. So the login card never becomes a CellRef. To keep it, I add a case 11 that builds cell.ugcItem as a SourceInfo from the cell's "id" and lets parseFields fill in the rest, such as the title. The card has no article of its own to hang off, so reusing the existing ugcItem slot seems simpler than adding a new model. The cellKey follows the same itemId-plus-itemKey shape used elsewhere, which keeps dedup and ordering consistent. A card with a missing or non-positive id is rejected via `ok`, like other parsers that refuse bad cells. I also update the doc comment's list of types.

Parsing is only half the job. A row view that shows the title and handles the tap needs wiring up. The tap logs when signed out and toasts social_toast_has_logined when signed in. Signed-in feeds must filter the card out, probably after parsing rather than here, which still needs a look. The test should check that the cell's itemId matches the stub's id and that the title renders. It should also check that a signed-out tap gives no toast or activity and keeps the same cell, that a signed-in tap gives the toast, and that a freshly loaded signed-in feed has no type-11 cell.